The advanced-script model names its title property `tile`, a misspelling that now appears in the edit screen, the adapter, the video screen and the tests, and anyone reading or extending the code has to remember it. The edit screen is also full of compiler warnings: non-null assertions on values that can never be null, `toString()` calls on values that are already strings, and a local that shadows a property of the same name. I want the property spelled correctly everywhere and that noise gone, with no change at all to what the screens show or save.

Right now `AdvanceScriptEdit` loads a script in two places, during setup and again on the refresh path. Both call `db.getSingleAdvanceScripts(scriptid)!!`, set `titless` from `arrayList[0].tile.toString()`, and fill the toolbar with `titless.toString()` and `arrayList[0].date.toString()`. `getSingleAdvanceScripts` already returns a non-null `ArrayList<AdvanceModel>`, and `tile` and `date` are non-null `String`s on `AdvanceModel`. So the `!!` and the `toString()` calls do nothing except trigger warnings. The two dialog builders, one in the add-line listener and one in `edit(position)`, do the same thing: `dialog` is a plain `val` set from a constructor, yet every call goes through `dialog!!`, including the one inside the close listener.

The ad setup has `val adSize = adSize`, a local that shadows the property it reads from. It passes the same value to `setAdSize`, so I can drop the local and the call still reads the property. Nothing changes at runtime, and the shadowing warning goes away.

The real change is renaming `tile` to `title` on `AdvanceModel`. A rename is better than adding a correctly spelled alias next to the old name, because an alias would leave two names for one field, and nothing outside the project uses this class. Since it is a compile-time rename, every reader has to change at the same time: this activity, `AdvanceAdapter.onBindViewHolder`, the lazy `title` in `VideoFragment`, and the `ScriptJobsTest` assertions that map over `it.tile` or read `saved.tile`. I'll still search the whole project for any other `.tile` before I call it finished. Because the model is built by position in `DBProcess`, the column order doesn't change and nothing in the database needs to move.

While I'm in `DBProcess`, I'll tidy the same kind of names there. The line-reading loops read column 1 into variables that are never used, and they call the line's own id `sscriptid` or `scriptid`, which is misleading. I'll call it `lineid` and drop the unused reads. The parameter `ids` becomes `id`, and in the simple-script readers the list called `advanceScripts` and the column called `timer` get names that match what they hold. `Script` is built with the same values in the same order, so behaviour is the same. The adapter's `scriptlist.get(position)` calls can also become index access.

One edge case stays exactly as it is. Both load paths still read element 0 without checking, and the comment says the query is expected to return at least one row. I'm removing `!!`, not adding a guard, so an empty result still throws as it did before. If that needs handling, it is a separate question.

For tests, the existing `ScriptJobsTest` cases already check what matters once they use the new name: a new advanced script saves under its header title, and an edited script keeps its title, date and remaining `time:line` pairs after a line is deleted. If they compile and pass unchanged apart from the property name, that is strong evidence the cleanup kept the saved titles, dates and lines the same, though none of these cases reads the toolbar title.